In the article receipt list, the highlighted first row (the one with receipt id 0) has its styling leak onto other rows when the list scrolls and views are reused. Those rows show the highlight background and white text. Every row other than that first one should look plain.

In getView, when position is 0 and entry.receiptId is 0, the adapter styles the row specially. It sets label4's text to white, and probably also sets a background and recolours label1 and label2 just above. No branch ever undoes that styling. Once the highlighted row's convertView is recycled through the holder pattern, any later row that reuses it keeps the background and white text. That is the cause.

I can't make the styling depend on a separate view type without reworking the adapter, so I'll add the reverse branch next to the special case. For any row that isn't the special one, I'll clear the background with setBackground(null). I'll copy label3's ColorStateList onto label1, label2 and label4, since label3 is never recoloured and still holds the layout's default colours. Hard-coding a colour could drift from the theme. One thing to check is whether the row layout defines its own background, because null would wipe it. A test should scroll a list long enough to recycle the first row's view and confirm the other rows keep the default background and text colours.